Start page parts can only be turned into domain parts when they come from the app configuration's StartPage.Part objects. Other code, such as Java start page components, has only a component name and raw params. It needs the same parsing, so that parts built this way behave exactly like configured ones.

Today AppConfigurationMapper has a private toStartPagePart(StartPage.Part). It writes a map of component, id and params to JSON with objectMapper, decodes that as a StoredStartPagePart with partJson, and hands it to AppConfigConverter.toStartPagePart. The round trip is the one place where a raw name and params become a typed StartPagePart. Because it is private and bound to StartPage.Part, a caller with just a name and a params map cannot reuse it. Copying the logic elsewhere would let the two drift apart.

I'll pull the body into a public toStartPagePart(component, params, id) and give id a default of 0, since ad hoc callers have no part id. The private overload will then just delegate to it. params stays nullable to match the config case. Decoding can throw on bad input, so callers that want a null result should wrap the call. A test should check that a name and params give the same part as the equivalent StartPage.Part.